When a player turns notifications off in the settings, the game server unlinks their push token. When they turn notifications back on, the token should be linked again, but today it stays unlinked and the player gets no pushes. I want the server to hold the device's token again once notifications are back on. I also want a test of the settings screen that checks this round trip on the server, alongside the existing checks on the sounds and notifications switches. The push-token waiting that the home tests already do should be shared with it, not copied.

AssociatePushTokenUseCase reads the player settings. It calls pushRepository.updatePushToken(settings.notifications, newToken) only when newToken differs from pushRepository.tokenAssociatedOnBackend. With notifications off, the server drops the token, but the recorded association probably still holds the device token. Then, when notifications come back on, newToken equals that recorded value and the use case logs that nothing needs updating. So what counts as "associated" has to depend on the setting. I plan to compare newToken.takeIf { settings.notifications } with the recorded token: notifications off means null is the expected association. FakePushRepository must follow the same rule and record token.takeIf { force }. Whether the real push repository records the association the same way still needs a look, because the use case now relies on it.

I keep the fix in that comparison and leave the repository's update call alone. The use case already knows the settings, and the repository already gets the notifications flag as force. The association logic stays in one place.

On the test side, HomeTest has a private companion WORKER_TIMEOUT of 45 seconds. It reads the push token inline by casting serverGet(user, "game/players/me")["player"], and it polls WorkManager's "associate_push_token" unique work until every WorkInfo is finished. That polling needs a fresh query on each look, because a future once resolved keeps its first answer. GameTest needs all three things, so I move them into AppDriver: WORKER_TIMEOUT in the companion, a serverPushToken(user) helper, and an awaitTokenAssociation() instance method. HomeTest then calls these, and its WorkManager import goes. One edge case matters here. A new association enqueued while one is still running is dropped. So the test has to wait for the running work to finish before it toggles the switch, or the re-link never runs and the test times out for the wrong reason.

The settings test in GameTest should sign in as a named user and wait for the server token. It then flips the sounds and notifications switches off and checks the preferences as before. It should see the server token become null and wait for the work to finish. Then it reopens the settings, waits for the loading state to be GONE, and turns notifications back on. Finally it expects the server to hold the same token it held at the start. A unit test on the use case with the fake repository should also check that an off-then-on sequence calls updatePushToken again.